In the purchase history list adapter, the local variable holding the current row's PurchaseHistory entry is called `type`. That name suggests a view type or category, which misleads readers. It should be renamed to describe what it is, with no change in behavior, in line with similar naming cleanups in the other list adapters.

In getView, the adapter fetches the PurchaseHistory for the position into a final local named `type`. It then reads `createDate` from it to parse the date and build a day/month/year string. It also reads `packageName` and `deductedMoney` for the name and amount views. In adapters, "type" usually means the item view type, as with getItemViewType elsewhere, so calling a data record `type` slows readers down. I'm renaming it to `item`, the usual name for the element returned by getItem.

This is a pure rename, so every use in the method has to switch at once: the parse call, the packageName text, and the formatted deductedMoney. The variable is local, so nothing outside the method is touched. The date parsing, its catch branch, and the currency formatting stay as they are. No new test is needed. Existing behavior is enough: a row should show the same date, package name and formatted amount as before, and an empty date when parsing fails.